In the product receiver screen, the local variables that hold the prefilled receiver name and phone number are both called `str`. That name says nothing about what they hold, so the two prefill blocks are hard to read and easy to mix up. The variables should have names that match their contents, and the screen must behave exactly as it does today.

In `ProductReceiverActivity` there are two separate blocks. Each gets the `CertificateManager` instance, reads one value into a local `str`, and fills an `EditText` if the value is non-null and non-empty. The first block reads `getUserName()` into `receiverNameEdit`. The second reads `getPhoneNumber()` into `receivePhoneEdit` and then enables or disables `nextButton` based on whether both fields have text. The generic name makes it harder than it should be to see which block handles which field. I'll rename them to `userName` and `phoneNumber`. Sibling screens are getting the same kind of cleanup, where `str` becomes names like `title` or `message`.

This is a pure rename within each block's scope. The null and `TextUtils.isEmpty` checks, the `setText` calls and the button-state logic stay as they are. I could pull the repeated prefill into a helper, but that would reach beyond a naming cleanup. The only risk is a missed occurrence, and the compiler would catch that. Existing behavior checks are enough: the fields still prefill, and the next button is still enabled only when both fields are filled.